Tapping the install card in the app-update screen closes the activity right away, before the installer opens. If opening the installer fails and the card should be shown again, the user never sees it because the activity is already gone. The screen should stay open after such a failure.

In the click listener on installAppCardView, I first call closeAppUpdateLayout, then activity.finish, and only after that openApplicationInstaller with the activity, dao, newApkFile and installListener. So the activity is already finishing no matter what the installer call does. I think the failure path, through the listener or openApplicationInstaller itself, probably makes appInstallLayout visible again so the user can retry, but that still needs checking. Finishing first hides that retry card.

I'll move the finish to after the installer call and make it conditional: finish only when appInstallLayout is not VISIBLE afterwards. Keying on visibility means I don't have to change openApplicationInstaller to return a result. This only works if the failure handling runs synchronously inside that call; an asynchronous failure would still show up after finish. The installer still runs in its own task through FLAG_ACTIVITY_NEW_TASK, so finishing afterwards is fine. A test should pin down that a failure leaves the activity alive with the card visible, and that success still finishes it.